Two comments in Radio184980 misdescribe the code beside them. One names a none() method where the check actually uses ShoutcastInfo.empty(). The other says auto-start fires when the service is buffering, but the condition tests for stopped. Both comments should match the code so readers are not misled.

In the track-info callback, the comment says none() is compared by identity. The condition right below it tests info == null || info == ShoutcastInfo.empty(), so the comment names the wrong method. In the pending auto-start block, the comment says track 0 plays when the service is buffering, or paused on a different list. The code calls audioService.isStopped(), or isPaused() together with !isPlayqueueSame. "Buffering" is simply wrong there, and anyone trusting the comment would misread when playback starts.

I am only rewording comments. I am not touching behaviour. It is tempting to also make the auto-start condition cover buffering, but the comment is what is wrong, not the logic. The same stale wording about the auto-start state, and none() where the code uses empty(), probably appears in sibling Radio activities and should be fixed there too. No test is needed beyond confirming the file still builds. Each comment should name exactly what its condition checks.